When the media player finishes preparing, the prepared listener still imports the player-local time helper and calls the old listener callback and duration getter. It no longer fits the moved shared time utility and the renamed PlayerUtils and listener methods. It needs to compile again and keep telling the UI the formatted total duration.

Right now onPrepared in PlayerPreparedListener stores mp.getDuration() through PlayerUtils.setDuration. If a listener is registered, it reads the duration back with PlayerUtils.getDuration, formats it with TimeUtils.formatTime from app.player.util, and hands it to onPrepared. The time helper is moving to app.core.util. The duration getter is moving to getDuration3, and the progress task is already switching its overflow check to it. The listener callback for "prepared with total time" is becoming onPathReady.

I want to keep the structure as it is: same null check, same store-then-read order. I only point the import at app.core.util.TimeUtils and call getDuration3 and onPathReady. The other listener file that imports TimeUtils needs the same import change, and every implementer of the listener interface probably needs its onPrepared override renamed too, which still needs a look. A test should check that after preparation the registered listener receives the formatted value of the stored duration, and that nothing happens when no listener is set.